When an attribute has no staff commission setting, the article commission edit screen should clear and hide that attribute's row. Today this only works because a NullPointerException is thrown inside a try block and caught, and the catch block then checks for null. The missing-setting case should be handled directly, with the same result, so the loop is easier to follow and exceptions are not used as normal control flow.

In the loop over `attributeHdrId`, `commissionDao.getStaffCommissionSetting` can return null. Right now a null result goes into the same branch as an empty `getTriggerAndRewards()` list or an empty first trigger list. Inside that branch, the try block immediately dereferences `commissionSetting`, which throws an NPE. The catch then tests `commissionSetting == null` and clears and hides `articleCommissionEditHBox` before continuing. The outcome is correct, but it is reached only through a NullPointerException. Anyone reading the condition would expect the try block to be where a null setting is handled.

I'm moving the null check to just after the DAO call. It will do the same clear, `UiUtils.setComponentVisible(..., false)` and `continue`. The remaining condition then covers only the empty trigger-and-reward or empty-trigger cases, and the catch keeps its existing `LOGGER.error` calls for those cases. A null setting never reached the logging before and still won't, so nothing visible changes. A test should check that a null setting clears and hides the row without entering the catch block, and that the empty-list cases still follow their current path.